The event handler delegates subclassing SfxAWTBaseDelegate each store their target object and resolved method under different names, with different lookup helpers. CommandEventHandler's are unclear (vxyW, XxyW, xwVW). The handlers should share one consistent, readable naming so they are easier to read and maintain.

CommandEventHandler keeps its target in vxyW and its resolved method in XxyW, and it resolves the method with xwVW. Both constructors use XxyW and xwVW. Other handlers use targetObject/targetMethod with lookupMethod, target/targetMethod with findMethod, or delegateTarget/delegateMethod with findDelegateMethod. The class-name constructor of CommandEventHandler calls Class.forName and catches Exception. The parameter types it passes are java.lang.Object and CommandsEventArgs, and they are loaded lazily. None of that behaviour needs to change.

I am settling on target, method and findMethod. AxisEventHandler and similar handlers already use target and findMethod, so this choice means fewer edits than inventing new names. Every subclass has to move at the same time, because it matters where these fields and the helper are declared. That is probably SfxAWTBaseDelegate, and I still need to look there, and also at any invoke code that reads the old names. Handlers with a parameter named target or method need this. to avoid shadowing. Compiling the project is the main check. A test should still confirm that a handler built from an object finds and invokes its method with the sender and args.